The public static duration-formatting helper in MyWorkAdapter has a misspelled name, formateMilliSeccond. It reads poorly and is awkward to find or call. It should carry a correctly spelled, conventional name. Its behaviour must not change, and every caller must keep working.

The helper takes a millisecond count and splits it into hours, minutes and seconds. The doc comment says it drops the hour field when the duration is under one hour. It is public and static, and onBindViewHolder uses it to fill holder.txt_duration from the parsed duration string. The only problem is the name, formateMilliSeccond, which has two spelling mistakes. I'll rename it to formatMilliseconds. That matches the doc comment and normal Java naming. I'm not adding a correctly named wrapper next to the old method, because keeping two names would only keep the typo alive.

Because the method is public, other classes may call it by the old name, and those would stop compiling. I still need to search the project for other references. The call in onBindViewHolder moves to the new name. The body stays as it is, so output such as "1:02:05" and "01:05" is unchanged. A small test calling formatMilliseconds with 3725000 and 65000 would pin down those two documented outputs.